The resource annotations (ColorRes/DrawableRes) on the computed Int properties in the filter list items do not reach the getters, so Android lint cannot check how their values are used. They should apply to the getters, so that passing a colour where a drawable is expected gets flagged.

In FilterValueItem, textColorRes and backgroundRes are read-only Kotlin properties with custom getters and no backing field. Each has a plain @ColorRes or @DrawableRes on it. Without a use-site target, Kotlin places the annotation on the property itself, or, depending on how the annotation's targets are declared, on a synthetic element. Lint's resource-type check reads the annotation on the getter method that callers actually invoke, so these annotations probably do nothing for callers. Writing @get:ColorRes and @get:DrawableRes puts them on the generated getter, where lint looks. A field target cannot work because these properties have no backing field.

The same mistake sits in FilterTireRateValueItem, FilterSortHeaderItem, FilterRateValueItem and FilterManufacturerItem, so I fix it in all of them, and any other items with the same pattern still need a look. Behaviour does not change, because the `when` mappings stay the same. There is nothing to assert at runtime. The check that matters is a lint run that still passes, or that starts flagging any real mismatch that was hidden until now.